The order-list response handler calls each parsed order `rec`. That short name hides what the variable holds. The sibling callbacks that parse notifications, match addresses to zones and clear destinations use the same kind of opaque names. Rename these locals to descriptive ones so the code is easier to read and review. Behaviour must not change.

In the loop over the "order" array, each entry goes through Order.fromJson into a local named `rec`. Null results are skipped. The rest are added to `items`, and when the address has a non-empty destinationId the code walks manager.zones and sets address.destination to the first zone whose uid compares equal. The name `rec` tells a reader nothing. The equivalent loop in OrderListHandler already calls this variable `order`, so I'm renaming it to `order` for consistency rather than picking something new. The same pass gives descriptive names to `o`, `a`, `z`, `result2` and `not` in the other callbacks.

This is a pure rename. The null skip, the destinationId checks, the compareTo match, the break on the first match and the unset destination when no zone matches all stay exactly as they are. I only need to make sure `order` does not shadow another variable in scope, such as the `orders` array, which is a different name. No new tests are needed. Existing tests, if any, should still pass, and a check that unmatched ids leave destination null would cover the logic.